NameEditActivity, and several other screens, look up view IDs through nested R classes such as R.Ids and R.ViewIds instead of the standard R.id. These references need to resolve against the generated R.id so the activities compile and find their content_frame container consistently.

NameEditActivity reuses an EditFragment already sitting in content_frame, via the fragment manager's aL lookup. Otherwise it creates one with EditFragment.newInstance(). It then either shows the fragment or adds it to content_frame. Both the lookup and the add use R.Ids.content_frame. Android generates view IDs under R.id, and the same inconsistency runs through SignatureEditActivity, MyLiveGroupsActivity, EditFragment_ViewBinding and SquareWebViewActivity, which use R.Ids or R.ViewIds. The fix is to point every reference at R.id. Keeping an alias class for R.Ids would hide the problem and leave two names for one resource.

The lookup and the add must name the same ID, or the reuse after recreation breaks and duplicates the fragment. I change both together, and I leave the isAdded branch and the odd method names alone. The other files need the same swap. A test should recreate the activity and check that exactly one fragment sits in content_frame.